LoginTest and MineTest each carry their own private copies of the same small helpers: one reads a fragment's TextView text, one taps a view, one waits for a toast. The duplication should go, so every test built on the shared test base can reuse one definition.

Right now AppTestBase only offers view(Fragment, int) for finding a view by id. LoginTest and MineTest each define private static text, tap and waitToast on top of it with identical bodies. text casts the view to TextView and returns its text as a String. tap calls performClick. waitToast calls waitFor with ShadowToast.showedToast. Any new test would copy them a third time. I'm moving all three into AppTestBase as protected static, next to view, rather than into a separate utility class, because they depend on view and waitFor, which already live there.

AppTestBase then needs the ShadowToast import. MineTest loses its ShadowToast import. LoginTest loses its three private copies. Whether LoginTest still uses ShadowToast elsewhere, and whether TextView and Fragment imports are still needed in both tests, still needs a look. Behaviour must not change, so the existing login and mine tests passing unchanged is the check.